The two ToC-building methods in ToCLevelGenerator carry some needless ceremony. The builder and the result document are declared up front and then assigned separately. A document variable starts as null, and the builder's result is cast to the memtree DocumentImpl only to be returned at once. That cast and import add noise and tie the code to a concrete type it does not need. The goal is tidier, easier-to-read methods that behave exactly as before.

Both generator methods in ToCLevelGenerator follow the same pattern. They declare `MemTreeBuilder builder` and `DocumentImpl doc`, set `doc = null`, and get the builder from `context.getDocumentBuilder()`. After closing the `toc-entries` root with `builder.endElement()`, they cast `builder.getDocument()` to `DocumentImpl`, store it in `doc`, and return it. The null start is never read, and the cast buys nothing because the value goes straight back as the method's return. Its only effect is to require the `org.exist.dom.memtree.DocumentImpl` import. I'll declare the builder where it is initialized and return `builder.getDocument()` directly, then drop the import. I'm keeping the `NodeImpl` import; whether it is still used elsewhere in the file needs a separate look.

The one point to check is typing. Returning the builder's document without the cast only compiles if its declared type fits the method's return type. Since these methods already returned a DocumentImpl, and GetESciDocs can make the same edit and return it as a `Sequence`, this probably holds. The compiler will confirm it. Behaviour should not change: same builder, same root element, same document returned. A test that runs either generator on a small sequence of ToC entries and compares the serialized `toc-entries` output against the current result would pin that down. The same tidy-up fits GetESciDocs, CheckUri, and the node-path helper, so I'll apply it there too.